The NFC card recharge tests never go through the cashier. The base class marks an order as paid on the backend, builds a pay result by hand and feeds it straight into the recharge screen, so the actual payment flow is never exercised. The wanted outcome is that tests pay the way a user does: choose an amount, press pay, pay from a wallet in the cashier, and let the cashier's answer come back to the recharge screen. That way the whole path from payment to card write is covered.

Today NfcCardTestBase has a helper `paid(recharge, payId, amount)`. It calls NfcCardPaths.paid on the server with a made-up pay id, builds an OderInfo and a PayResultBean with pay code "0", and hands that result to `recharge.payResult`. The paid-write test must also pick the amount and wait for tv_payment before calling it. The cashier module is skipped entirely. The test therefore trusts whatever shape of result we build, not what the cashier really returns.

I'll replace it with `pay(recharge)`. It opens the user's wallet with 10000 (100 yuan) through the cashier's test kit, chooses position 3 (the 50-yuan option), waits for tv_payment to show text, and pauses so things settle. Then it clicks tv_pay, takes the next activity as the cashier, pays "100.00" from the wallet, and returns the cashier's result to the recharge activity. The metro tests get the same treatment through their own recharge helper. So the server-side shortcut and the hand-built beans go away, and with them the NfcCardPaths, OderInfo and PayResultBean imports. The TextView and Cashier imports come in.

The write-card tests need to move to `pay` too. The amount choice moves inside it, so those tests get shorter. The cut-off case, where the card is removed after 6 exchanges, still has to reach the write-fail screen once payment goes through the real cashier. Tests should still pin down that the successful write shows the new balance containing 62.34. They should also check that a cut write leaves the card balance at 1234 on the next read, and that a refund can start from the fail screen.